The fragment that lists aunts/servicers spells out the full package path, android.widget.AdapterView.OnItemClickListener, every time it creates a click listener. This happens for the servicer list adapter and for the project, wages and area pop-up lists. The same method signatures already use the short AdapterView name, so the file mixes two styles and is harder to read than it should be. A sibling registration fragment has the same clutter with fully qualified xUtils request types. The listeners should use the short type name consistently, and click behaviour must not change in any way.

Right now each of the four anonymous listeners is created as new android.widget.AdapterView.OnItemClickListener(), while its onItemClick override takes an AdapterView<?> parameter with the short name. For the short name to compile in those signatures, AdapterView must already resolve to android.widget.AdapterView in this file, probably through an import. The long form is therefore noise and not disambiguation. I should still confirm this by checking the import block and making sure no other class named AdapterView, such as a project or support-library type, is imported or declared nearby. If one were, the qualified name would be load-bearing and shortening it would quietly point the listeners at a different type.

There is a catch with servicerList. It is a RecyclerView, yet its adapter exposes setOnItemClickListener that takes an AdapterView.OnItemClickListener. That means the custom adapter's method signature has to accept the android.widget type. I'll look at that adapter's declaration to make sure shortening the name does not pick a different overload. The other three lists, lv_aunt_project, lv_aunt_wages and lv_aunt_area, are ListViews, so their setOnItemClickListener is the framework one.

I'm choosing to shorten the creation sites rather than fully qualify the parameter types. The short form is already what the rest of the file uses, and this lines up with the registration fragment, where com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.client.HttpRequest are being cut down to their simple names the same way. In that file I need the matching imports to exist, and I need to check that no other RequestParams or HttpRequest class is imported there.

Nothing at runtime changes, so there is no behaviour to test beyond a clean compile. A quick manual check that tapping an item in each list still fires its handler, for example the servicer list reading mainList.get(position).getMemberId() and the pop-up lists showing the 正在查询 dialog, is enough.